CancelFutureTask and its test refer to future types only by opaque short names (tx4, b1). That makes the cancellation-propagation logic hard to read and review. The types should carry descriptive names so the code and test state plainly what kind of future each is.

CancelFutureTask holds a target typed as tx4, and in both switch branches it reads that target back as a b1. It cancels the dependent future with cancel(false) only when the target's o field is an i0. The test builds a tx4, attaches the task as a listener, cancels it, and checks that the dependent future is cancelled. It also checks that running the task against a fresh, untouched tx4 leaves the other future not done. The names tell a reader nothing. tx4 behaves like a plain future, and b1 is the base class holding the value field, so I am renaming them to PlainFuture and ValueFuture. I am deliberately not touching i0 or the o field.

This is a pure rename with no change in behaviour. The class declarations themselves need to change as well, and any other code that uses these types probably does too, which I still need to check. The test keeps its two assertions unchanged. Those assertions pin down that cancellation propagates only when the target was actually cancelled, checking tag 0 for the cancelled case and tag 1 for the untouched case.